The module's documentation says nothing is created at start, but the ApiConfigFactory single is eager, and nothing explains why. Readers could "fix" the mismatch and break API setup. The docs should state the exception and the reason for it.

The KDoc on internalModuleDefinition says the module is created with createdAtStart = false and that each single is built on first request, so a missing dependency surfaces at that point. That is no longer the whole truth, because the ApiConfigFactory single overrides it with createdAtStart = true. Someone who trusts the header could decide the flag is a stray inconsistency and drop it. If APIConfig is then built lazily, API.workerServices may be unpopulated when the first API call happens. That failure would probably be quiet and depend on ordering, not a clean missing-dependency error.

Code and behaviour stay as they are. The fix is documentation only. I'll qualify the header with "APIConfig aside" and put a short comment directly above the eager single. The comment says constructing APIConfig fills API.workerServices before anything calls the API. Putting the reason at the definition itself keeps it attached to the flag if the module gets reordered. No test needs to change.